The chat adapter still loads pictures, the spinner-tracked sent images and the location-message map thumbnails, through the image presenter's older loadImage call. The other call sites in the chat code, such as the preview retry runnable and the local-file image callback, now use displayWithCallback. This adapter should use the same call, so image rows keep hiding their spinner on success and all callers share one loading entry point.

In the image-message binding, ChatAdapter prefers a local file when getLocal_url() is set and passes an ImageLoadCallback built with the adapter, holder and image. Otherwise it loads getPreview_url() with an inline RequestCallback<Boolean>, and the code comment says that callback hides the loading spinner only on success. The location row does the same with map.getImage_url() into iv_location. All three go through holder.getImagePresenter().loadImage. Elsewhere in the chat code, ImagePreviewRunnable and the ImageLoadCallback retry from the preview url now call displayWithCallback, so this adapter is the one holdout.

I'm renaming only the call: same arguments, same target views, same callbacks, so the success-only spinner behaviour and the fallback from local file to preview url stay as they are. I'm not reshaping the inline callbacks into shared classes. That would be a separate refactor. Whether the presenter still keeps loadImage as an alias needs a look across the project before anyone removes it. A test should check three things. A successful local load hides pb_image_load_state. A failed local load retries from the preview url. A failed preview load leaves the spinner visible.